On the picture screens of course editing (the picture show screen and the trial course screen), refusing the storage permission makes the app request it again at once. When the user has refused for good and the system will no longer show the dialog, this becomes a loop: every refusal triggers another request that is refused straight away. What is wanted is that the app asks again only while the system still allows it. In every case it should keep showing the "需要您的存储权限" toast so the user knows why pictures cannot be picked.

Both CreateTrialCourseActivity and PictureShowActivity handle the storage result in onRequestPermissionsResult. They look only at grantResults[0], the read permission. If it is not granted, they call ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same request code, then show the toast. After a permanent refusal the system answers that new request with a denial right away. That feeds back into the same handler, so the screen keeps asking and never stops.

The signal Android gives for "may I still ask" is ActivityCompat.shouldShowRequestPermissionRationale. It returns false when the user has refused for good, and I plan to guard the re-request with it, checking the read permission because that is the one the handler already judges by. It also returns false before the first request has ever been made. That case cannot come up here, because this branch only runs after a request has been answered. I considered dropping the automatic re-request entirely, but that would change the behaviour for a user who simply dismissed the dialog once. The guard keeps the existing behaviour and only removes the loop. The toast stays outside the guard so it always appears. The comments in both handlers need updating to say the app asks again "while the system still lets the app ask".

In the test I reach both screens in the order a user would. PictureShowActivity opens with a pictures extra, and I tap tv_change. CreateTrialCourseActivity is started from EditCourseActivity's tv_complete, and there I tap the picture in row 1 of rv_picture. First I deny both permissions on the application shadow. With the rationale flag at its default, shouldShowRequestPermissionRationale should then report false, which stands in for a permanent refusal. It is worth confirming that this is how the Robolectric shadow behaves.

The refuse helper takes the last requested permission from ShadowActivity and passes a denial for both entries back into onRequestPermissionsResult using that request's code and permissions. It then asserts that the toast reads "需要您的存储权限" and, with assertSame, that the last requested permission object is still the same one. A new request would replace it, so this pins down that no second request was made. Running the helper on both screens covers both handlers.